When the user leaves the camera screen and comes back, the camera opened before is never released, and a second one is opened on return. Only the camera actually in use should stay open, and taking a photo after returning must still work. Separately, picking images from the gallery changes the screen's image list and the shared list of selected files off the screen's own thread, while the list on screen is told of them only later. Both lists should grow on the screen's thread, together with the notification, so the list never sees data it has not been told about.

Today onPause only stops the background thread before calling super.onPause(). Its own comment says the camera device and capture session are closed only in onDestroy. The returning path probably opens the camera again in onResume. So a pause followed by a resume leaves the earlier CameraDevice open while a new one is created. The leftover device holds the camera for nothing, and it can get in the way of the new session. The photo path afterwards depends on the device that is actually current.

My fix for the camera is to close in onPause what onResume will open again. First I close captureSession, then cameraDevice, and I null each one so later code does not touch a closed object. Only after that do I stop the background thread, then call super.onPause(). The session goes first because it belongs to the device, and closing both while the handler thread still runs lets any close callbacks post to it. The other option is to keep the device open across a pause and skip reopening in onResume. I would rather not, because a paused screen should not keep the camera from other apps. I still need to look at onDestroy and any other code that closes or uses these two fields, to make sure they cope with null after a pause.

The gallery side is ImagePickerTask. In doInBackground it decodes, scales and writes each picked image. As it goes, it appends to savedPaths, savedNames, images and DriefCaseApplication.contactList directly from the worker thread. The class comment already promises that the adapter is notified only in onPostExecute. In practice the lists backing imageAdapter change before that notification, and from another thread. A RecyclerView that lays out in between can see a count it was never told about.

I will give the task its own four lists: pickedSavedPaths, pickedSavedNames, pickedImages and pickedFilePaths. doInBackground fills only those. onPostExecute then appends each one to its matching screen list with addAll. That happens before the existing try block, where the loader is dismissed, notifyDataSetChanged runs and the counter text is set. The UI work there reads contactList.size() for the counter and the scroll target, so the lists must already be complete when it runs. Putting the joins before the try also means an exception in the UI calls cannot drop the images that were already saved. I could have posted each addition to the UI thread as it happened, or used publishProgress. Batching fits better, because the adapter is notified once at the end anyway. The per-path behaviour stays the same: a failure is logged and the loop moves on, so the local lists hold only the successful paths. The class comment and the comment about selectedFilePaths and images growing together need rewording to match.

Some cases to keep in mind. If every path fails or matches none of the extensions, the local lists stay empty and addAll does nothing. The Done layout is still shown, as before. images and contactList still grow by the same items in the same order, so the counter stays aligned with the list.

Tests should pin down both behaviours. For the camera, go through pause, stop, restart, start and resume, then check that only one of the created devices still accepts a capture request. Then tap take photo and check that the scan screen starts. For the gallery, hold the AsyncTask's background work, run it on a separate thread, and check that the list still shows zero rows until the UI thread has its turn. Afterwards contactList should hold exactly one entry.